The subcategories presenter no longer builds against the updated base architecture layer. Fragments, header access, the gate service accessor and the coroutine launch helper have all changed shape. The presenter's call sites need to follow them so the app compiles again, while opening a category behaves as it does today.

Today `setInteractive` casts the view to a non-generic `BaseFragment` and reaches the header through `activity`. It calls `ApiBuilder.gateService()` as a function and passes `launch` a `body` and a `consumer`. After a category tree is fetched, the consumer opens it with `codeSafe`, "CATEGORIES" and the uppercased name. The base layer now has a generic `BaseFragment<*>` with a nullable `baseActivity`, a `gateService` property, and a `launch` whose parameters are `block` and `onError`. The other presenters are being moved to the same shape, so I follow them here rather than adding adapters.

I use `baseActivity!!`, which throws if the fragment is detached, just as the sibling presenters do. The blank-name check and the `selectedValue` branch stay as they are. Routing the result handler through a parameter named `onError` looks odd, so I need to check that `launch` really calls it with the successful tree. A test should confirm that opening a category still calls `openCategory` with those three values.